When a proof-of-delivery image upload gets an HTTP error response, nothing happens afterward. The loader shown for the upload stays on screen and the user gets no sign that the upload failed. An unsuccessful response should be handled as a failure so the loader goes away.

Right now `onResponse` in `ProofDeliveryUploadCallback` only acts when `response.isSuccessful()` is true. In that case it reads the body string as the image name and posts a `ProofImageLoader` to the UI thread. For a non-2xx status it does nothing at all. The existing comment even says so: the loader started for the upload stays visible. The response is also never closed on that path, which probably leaks the connection.

I'm adding an else branch. It captures `response.code()` and then closes the response. After that it posts a `ProofDeliveryFailureRunnable` to the UI thread via `activity.runOnUiThread`, wrapping an `IOException` whose message includes the HTTP code. I'm reusing the same failure runnable type because I assume it already dismisses the loader. I still need to check that it does, and that its constructor accepts an exception. That way a network failure and an HTTP error end the same way for the user. I'll also update the comment to match.

A test should pin down that an error status, such as a 500, leads to the failure runnable being posted and the response being closed. It should also confirm that a successful response still posts `ProofImageLoader`.